Fields bound with the @ViewInject annotation spell its argument four different ways: id =, a =, value = and resId =. An annotation has a fixed set of element names, so these spellings probably cannot all resolve, and the project likely fails to build or bind views. Every usage should follow one consistent form that compiles and injects the views.

In this activity, repeatText, remarkText, repeatRow and remarkRow are annotated with @ViewInject(id = ...). Elsewhere, other classes use a =, value = or resId =. WorkOverTimeActivity already uses the bare @ViewInject(R.id.tv_prompt) on one field and value = on another. Java only accepts the bare single-argument form when the element is named value. That tells me value is the element to settle on, and every call site can then drop the name. I could instead add id, a and resId as aliases on the annotation. I am not doing that, because the injector would then have to work out which of several elements was set, and a default value would make a missing id ambiguous.

So the sweep has to cover every @ViewInject usage in the project, not just this file. I also still need to check that the annotation declares value() and that the injector reads it. A test should check that these fields are non-null after injection, and that confirmButton is bound before initEvents sets its listener.